When an SPCollect capture is run with forwarding, collect files that cannot be loaded into a report should still reach the forward site. The files should be sent without the XML report, and the run log should still say the files could not be loaded. Today a bad or truncated collect blocks or breaks forwarding, so support never receives the raw data it needs.

In SpCollectParse, the branch that builds the report takes capObject either from a factory or from new CapObject(), and then always calls capObject.getCap(), adds capObject.getXml() to _data.getSPCollects() and sets the XML log. When the factory fails, the failure is logged just above, and capObject probably ends up null. The next getCap() call then throws before _data.addFileToForward() runs, so nothing is forwarded. I plan to put the report generation inside a null check and leave addFileToForward() outside it, so the collect files always go on and the report joins them only when one exists. The other option would be to catch the exception around getCap(), but that hides real report errors and does not handle the null directly. The existing log line from the factory failure carries the error, so no new message is needed.

The test should pin this down from start to finish. It uses a navicli wrapper that passes each command through but truncates every retrieved file to 1000 bytes, so the factory cannot read them. It runs capture against two SP addresses with -forward to a local FTP site. It checks that the exit code is 0, that one SPA and one SPB data zip arrive under case1 on the server, and that the run log contains "Unabled to load SPCollect files.".